Several data binding implementation classes, including the risk assessment details one, declare their two-way binding listeners with a type named `g`, imported from `androidx.databinding`. The name says nothing about what the type is, and it probably does not match the listener interface the data binding library provides. As a result, these classes may fail to compile against the library, and they are hard to read. Every inverse binding handler should be typed as the library's `InverseBindingListener`, so that edits in the form's text fields and item views still write back to the `info` model.

In this binding class, every inverse binding handler is a field such as `edChangeSituationandroidTextAttrChanged` or `oneZgTimevalueAttrChanged`. Each one is declared as `g` and built as an anonymous `new g()` that overrides `onChange()`. The comments in these handlers describe the wiring: each one pushes a view's current value back into one property of `info`, for example `s_yj`, `s_rcff`, `z_org_nm` or `correction_dt`. The behaviour is clear. Only the type is a problem. `androidx.databinding.g` is an unclear single-letter name. The interface in the data binding library whose one method is `onChange()` is `InverseBindingListener`. The generated setters and binding adapters that receive these listeners probably declare that type, so `g` either fails to resolve or fails to match.

My fix is to retype every handler against `androidx.databinding.InverseBindingListener`. I'll replace the `g` import, and change both the field type and the anonymous class in each declaration. The `onChange()` body does not change, and `@Override` stays valid because `InverseBindingListener` declares exactly that method. I'm keeping the field names exactly as they are. They are probably referenced from `executeBindings` when the listeners are handed to the views, and renaming them would spread the edit for no gain.

I also thought about working around the name instead. One option is a small shim class called `g` in the `androidx.databinding` package that extends the real interface. Another is a wildcard import. A shim would leave the confusing name in place and would add a type to someone else's package. A wildcard import would hide which type is meant, and it could clash with the other single-letter imports. Java has no type aliases, so naming the real interface directly is the clean option.

Several sibling binding classes need the same treatment and should be changed together so they stay consistent. These include the site manage, production management and security check details bindings, and probably more. The production management one spells the type with its fully qualified name instead of an import, so there I'll keep that style and replace the qualified name in place. The other odd imports in this file, `androidx.databinding.e` and `androidx.databinding.q.f0`, are separate questions. I'm not touching them now, but they still need a look. I also need to check that each call site that passes one of these fields expects `InverseBindingListener` and not some other shape.

Edge cases are limited because the logic is untouched. I should confirm that no handler depends on anything specific to `g` beyond `onChange()`, such as a default method or a different signature. If one did, the retyping would break it. Handlers for views with no field of their own in the base binding, like `mboundView3valueAttrChanged`, the listener that writes to `z_org_nm`, keep whatever notification behaviour they had, because their bodies do not change.

The first check is that the module compiles with the library's listener type. Beyond that, a test should pin down the two-way flow for a few representative fields. Typing into `edChangeSituation` should update `info.s_yj`. Changing the value of the view at slot 3 should update `info.z_org_nm`. Changing `oneZgTime` should update `info.correction_dt`. A test on one of the sibling bindings would catch a missed file in the same sweep.